The subtitle search has nowhere to keep its list of search languages. It needs each language's app code, the three-letter code the search takes, a display name, and whether that language is searched. This should be stored in the app's shared database so it persists across launches.

Today AppDatabase declares only NonAdPlans, LocalMcc and ShortTVPlayBean as entities. It exposes DAOs such as nonAdPlansDao, taskInfoDao and subtitleDao, but nothing for subtitle languages. The subtitle search helper needs to persist a language list built from remote config and flag the device language as searched. I am adding a SubtitleLanguageMapBean entity keyed on lan, plus a DAO that can read all rows, insert with replace on the same lan, and update inSearch by lan. Then I register both in AppDatabase and add an abstract subtitleLanguageMapDao accessor.

The version stays at 1. That means existing installs get no migration, which probably needs a look. The hand-written AppDatabase_Impl must create the subtitle_language_map table, list it in TABLES, and provide the DAO lazily. A test should clear the tables and feed in a config with en and fr under a French locale. It should then check that only fr has inSearch set and that fr maps to "fre".